The splash screen code no longer compiles because it still reads the protocol link colour from the old colour group of the resource ids, which is now grouped under the plain colour group. Splash pages also lack a clearly named way to tell the fore engine that the splash is finished and which page to open next (0 for the main page). Both should work so the splash can build and hand off cleanly.

Today BaseSplash signals the engine only through reportStat(paramInt), which calls ForeEngine.getInstance().updateUiState(true, this.type, paramInt). Its name reads as a statistics call, yet it is what moves the app past the splash. I want a small protected helper that takes a view id, documents that 0 means the main page, and delegates to reportStat. I keep reportStat as it is instead of renaming it, because it returns a boolean and existing callers probably depend on it. A wrapper makes the intent clear without disturbing those callers. Subclasses probably need to be moved over to the new helper.

The protocol link span colours its text with ResourceIds.Color2.white. The colour ids now live in ResourceIds.Color, and the same switch is being made across the other pages. So I only point this one reference at Color.white. The span range stays 1 to length - 1, so the protocol text still needs at least two characters. A test should check two things. Finishing the splash should call updateUiState with the splash type and the given view id. The protocol link should render white with its URL span over the same range as before. I still need to search for any remaining Color2 references elsewhere.